The service client keeps its one key in an app-private file and reads it back later, and the callback stub decrypts incoming result chunks with that key. Both still go through the old cipher helper in the api package and still build the file's key from the older device identifier, while the rest of the service has moved to the shared crypto utility. The client should use that shared utility and the current device identifier everywhere, so that a key it saves can be loaded again and callback payloads decode the same way the service produces them.

Today KeyStorage's save path turns DeviceIdStore.getDeviceId2 into a key through CipherUtil.keyFromString, builds the IV with CipherUtil.ivFromString("012345678901234"), and encrypts the serialized key. The load path mirrors this with CipherUtil.decryptObject. ClientCallbackStub decrypts each chunk into an ApiResult with the same helper. The comment in KeyStorage is explicit that save and load must agree on the device key and IV, and that a change of device id ends in CryptoException with the key left null. So this has to change on both paths at once, and in the callback stub too, or the client breaks.

I'll point everything at the shared Crypto class in the util package, using its key-from-string, IV and encryptObject methods. Crypto has no object-level decrypt yet, so I'll add decryptObject as the inverse of encryptObject: decrypt the bytes, then deserialize. I'll also make stringToAesKey public, because KeyStorage needs it from another package. I'm not keeping a thin wrapper in CipherUtil, because that would leave two sets of cipher helpers that could drift apart. The device id comes from getDeviceId3, read from the util DeviceIdStore, and the class comment has to name it. Serialization moves inside encryptObject, so KeyStorage stops calling Serializer itself. Its import probably becomes unused and needs a look.

One edge case matters. A key file written under the old identifier will probably no longer decrypt. Load then takes the existing CryptoException path and the key stays null, the same outcome the comment already describes, so nothing new is needed there. Tests should check three things: a key saved and then loaded comes back equal, a chunk encrypted with Crypto.encryptObject under the stored key decodes to the same ApiResult in the callback stub, and decryptObject returns null for null input, as its doc says.